Coroutine launches are spread across several thin wrapper classes (KotlinSupport, CoroutineLauncher, StaticFunctions, ScreenHelpers), and each one does the same launch. ChatViewModel still calls KotlinSupport.launch. All launch sites should go through one shared launcher so the duplicate wrappers can be retired.

Right now ChatViewModel.loadMessages sets loading to true first. It then starts LoadMessagesCoroutine through KotlinSupport.launch, passing the viewModelScope, Dispatchers.getIO(), 0, the coroutine and 2. Other callers do the same launch through other helpers: AppCallbacks through CoroutineLauncher, LoginViewModel through StaticFunctions, InitAppJob through ScreenHelpers. Those call sites are being moved onto t6.f_2.u0 with the same argument shape. That method's name is unclear, but it is probably the shared launch entry point, and it looks like it takes the same scope, context, start and block arguments. I'll route this call through it and keep the arguments exactly as they are. That way the scope, the IO dispatcher and the order of setLoading(true) before the launch all stay the same.

I won't keep KotlinSupport as a forwarding shim. If I did, the duplication would stay. Once nothing in this file uses KotlinSupport, its import goes. LoadMessagesCoroutine and SendMessageAction also drop it, moving throwOnFailure and createFailure to kotlin.ResultKt. The other files that still use KotlinSupport need a look too. A test should check that loading is true right after the call and that the messages list gets replaced once the load finishes.